In NohoInputBox, the error and validation update still goes through Java-style setter calls on the edit field and on the error and validated plugins. The plugins' visibility is moving to a Kotlin property. This code should read and write the error state and plugin visibility in property style, with no change in behavior.

When error checkers are present, the update logic calls edit.setError(hasError) and then errorPlugin.setVisible(edit.isError). When a validation check is present, it sets edit.isValidated directly and then calls validatedPlugin.setVisible(edit.isValidated && !edit.isError). The plugin classes are probably changing so that visibility becomes a Kotlin property named visible. If so, the setVisible calls here stop compiling or become inconsistent. The edit's error setter is already read as isError, so writing edit.isError = hasError matches how the validation block handles isValidated.

The logic stays the same. The error plugin is shown only when the edit is in error. The validated icon stays hidden while there is an error, even if validation passes. I still need to check that the plugin classes, and any other callers in the project, expose visible as a settable property. A test should pin down icon visibility for error-only, validated-only and both-true states.